In AddressWebViewActivity, the web view's layout parameters and its visibility on teardown use bare numbers (-1 and 8). Readers have to know Android's internal values to see what they mean. The code should use the named framework constants instead, with identical behavior.

Right now createWebView builds a RelativeLayout.LayoutParams with -1 for both width and height. That value is what MATCH_PARENT stands for, so the web view fills its parent. The cleanup path removes mWebView from mAPRelativeLayout, then calls setVisibility(8), which means GONE, before destroy(). Both magic numbers are correct but hard to read, and easy to get wrong if someone edits them.

I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and View.GONE. These are compile-time constants with the same values, so runtime behavior doesn't change, and the try/catch around teardown stays as it is. I'd rather use the constants than add comments beside the numbers, because the compiler checks a constant and a comment can drift. The file probably needs an import for android.view.View if it doesn't have one; I still need to check. There is no new behavior to test. A quick check that the web view still fills the layout and that teardown still runs is enough.